Infinite scroll in the daily order detail list, and in several other list screens, sometimes stops loading the next page, or asks for another one when nothing is left. The "are there still unloaded rows?" check should compare the server's total count with the rows the list actually holds. That way paging works the same on every screen.

In onScroll, the branch that loads the next page of 30 rows needs several things to hold. The first visible item must have reached endfirstVisibleItem, totalItemCount must be non-zero, the Day_Count preference divided by 30 must equal listitem, and mLockListView must be false. It also needs Day_Count minus an item count to be non-zero. Right now that item count is read from the shared "ITEM_Count" preference. That value is probably written by other screens or at other times, so it can go stale or belong to a different list. The result is that paging either stops early or keeps firing after everything is loaded.

The adapter's own totalItemCount is already passed into onScroll and is always current for this list. So I'll subtract that instead and leave the rest of the condition alone. The same ITEM_Count subtraction appears in the other day, week and stock/balju/out fragments, and they each need the identical swap. A test should cover a total that is an exact multiple of 30 and one that is not. It should check that a fetch happens only while loaded rows are fewer than the total.